Looking up the file path for a photo URI crashes when the content query returns no cursor, or returns a cursor with no rows. In either case the lookup should just report that there is no path. The bitmap loader should also stop leaving its input stream open after decoding.

Right now getRealPathFromURI queries the content resolver and then calls getColumnIndexOrThrow on whatever comes back. When no provider answers, the query returns null, and that call throws a NullPointerException. When the cursor is empty, moveToFirst is called and its result is ignored, so getString reads from an invalid position and throws. I want both cases to return null, and I'll update the doc comment to say so. I'm using early returns inside the existing try, which leaves the finally block in charge of closing any cursor that was opened. I prefer this to catching exceptions because the two conditions are expected outcomes, not errors.

In the bitmap helper, decodeStream is handed the stream and the stream is never closed. I'll hold the decoded bitmap, close istr if it isn't null, log any IOException from the close, and then return the bitmap. A test should register an empty cursor for one URI and expect null, and also query a URI that has no cursor registered and expect null.